Several names in the data layer say something other than what they hold, and that makes the code hard to read and easy to misuse. In the database adapter, the row-id overload of removeinformation calls its argument tempId even though it is the real local row id. The boolean on updateinformation is called pricecardpoints although it only decides whether image rows are rewritten. The note insert builds its values in newContactValues. Similar mix-ups exist elsewhere, such as superName for a surname. I want these names to match their meaning, with no change in behaviour.

This is a pure renaming pass, and the existing behaviour has to stay exactly as it is. Today removeinformation(int tempId) builds a where clause on INFORMATION_ID, deletes from TABLE_INFORMATION and logs using the same variable. Nothing about the value is temporary. It is the local row id, and the doc comment already sets it against the String overload that matches gid. Calling it id makes that contrast plain to anyone reading the signature. I keep the int type, because overload resolution on the argument's static type is what picks the column, and that must not shift.

In updateinformation the third parameter is called pricecardpoints. The only thing it does is guard the call to insertImages(information), and the comment above that guard says images are rewritten only when the flag is set. The old name has nothing to do with that. Calling it replaceImages says what a caller is asking for. Java passes arguments by position, so callers need no edit, though their own local variables may be worth renaming for consistency. I considered splitting the method into two methods, one that touches images and one that doesn't. That would change the API and widen the job beyond what is needed, so I'm keeping the boolean.

In putNoteIntoDatabase the ContentValues are named newContactValues, probably carried over from contact-style code. I rename them noteValues and leave the rest alone. That includes the title being the first 50 characters when the description is longer than 50, the timestamp going into INFORMATION_DATEEND as a string, the empty main image, and the insert result being compared with -1.

Other files get the same treatment. In RegistrationData, superName becomes surname. That one is a public field, so every reader and writer of it has to be updated, and I need to search the project for each use, including any reflection or serialization that depends on field names. In UserQuery the update count c becomes updatedRows, and the insert still runs when it is zero. In BaseQuery the local limit hides the field this.limit, and it really holds the sortOrder argument ("orderBy LIMIT n", or null when there is no limit). Naming it sortOrder removes both the shadowing and the mismatch.

Tests should pin down that nothing moved. Deleting by int removes only the row whose INFORMATION_ID matches, while the String overload still matches gid. updateinformation should rewrite images only when its flag is true. A note over 50 characters stores a 50-character title and keeps the full description. BaseQuery should pass null as sortOrder when the limit is 0, and the ordered LIMIT string when the limit is positive. A full compile will catch any remaining direct use of superName in code.